The me tab's tests stop at the tab itself. They cover logged-out and logged-in states, the profile, the counts and vehicles, the entries and refresh. The screens those entries open have no coverage at all: recommend with its share sheet, the recommend-denied path, feedback, and the 118114 registration and its result page. A regression in any of them would go unnoticed. I want Robolectric tests that drive each screen against the test backend. They should check what it shows, what it validates, what it sends, what it shares, and where it goes next.

MeTest today builds the main activity, moves to the me tab, and checks the profile, counts, vehicles and refresh through the Screens helpers (login, waitForText, texts, click). None of its tests opens the screens reached from the tab's entries. RecommentOwnerActivity, RecommendDeniedActivity, ReportActivity, Register114Activity and Register114ResultActivity are never started under test, so their behaviour rests on nothing. The fix is to widen MeTest's scope and update its class comment to say so. I am not starting a new test class, since these screens belong to the me tab.

Most of these screens are opened directly, not by clicking through the tab. Navigating from main each time would tie every test to the tab's layout. So I'll add a small generic open helper that builds an activity with an explicit Intent and calls setup. Two screens hand text to a share sheet, and I want to assert on what is shared. A shared helper will read the next started activity and check that it is an ACTION_CHOOSER wrapping an ACTION_SEND. It then returns EXTRA_TEXT. Toasts from network callbacks arrive asynchronously, so waitForToast polls ShadowToast's latest text through Screens.waitUntil. Toasts from synchronous validation can be asserted straight away.

The recommend screen has two outcomes that depend on the account. I am inferring that the backend fixture gives 13800000000 code RC8001 with three rewards left. It probably gives 13900000000 none, so that screen finishes and hands off to RecommendDeniedActivity. The denied screen's feedback button should lead to ReportActivity. The logged-out case, where recommend bounces to login and then returns, belongs in AccountTest instead. That test is being written alongside this one.

Feedback has three checks. Empty content should toast "举报内容不能为空". Content of 501 characters should toast "内容不能超过500字". When logged out, the backend's refusal should show "请先登录" and leave the screen open. On success I'll snapshot BackendServer.log() before submitting, so earlier traffic can't satisfy the check. I'll then confirm that POST /owner/ownerResponse/save.jhtml happened, the "感谢您的反馈" toast showed, and the activity is finishing.

Registration works the same way. A logged-in user should see the plate prefilled, split as province "浙\n" and suffix "A12345", along with the mobile. Registering should post to /owner/besttone/register.jhtml, toast "登记成功", and finish into Register114ResultActivity, which shows the same text. Logged out, the checks fire in order: empty mobile, malformed mobile "1380000", empty plate, then an invalid plate "a1234". That sequence pins down the order of validation as well as each message. The result screen's share button should share text containing "118-114挪车".

What these tests must fix in place is the user-visible contract: the messages, the request paths, the share text and which activity follows. Layout details should stay out. I rely on the existing Screens.type and Screens.next helpers, and I'll check that next returns the started activity typed as requested. The new imports are Activity, ShadowToast and backend.BackendServer. Nothing in production code needs to change for this.